The register component still calls `PresenterProviderFactory.providePresenter` to build the biometric request presenter. The factory's presenter method is now named `provide`, in line with the factory method renames going on across the component classes. The old call no longer matches, so the component has to use the current name for the code to compile again.

Right now `createRegisterBiometricRequestPresenter` builds its presenter through `PresenterProviderFactory.providePresenter`. It passes the lock code factory, the PSD2 coordinator, the fingerprint gateway, a fresh `GetLockCodeUseCase`, lazy analytics, the biometric model factory, lazy country-enabled, the scope, and a lazy base provider. The factory method names are being aligned across the codebase. `FragmentModule.providePresenter` becomes `provide` and `FragmentActivityModule.provideFragmentActivity` becomes `provide`, and the same goes for `PresenterProviderFactory`. Elsewhere the rename runs the other way, as with `FinancingRouterFactory.provide` becoming `provideRouter`, so I can't just apply one rule everywhere.

The fix is to call the new name and pass the same arguments in the same order. That keeps behaviour the same, including the comment that a new `GetLockCodeUseCase` is created on each call. I should probably check that `PresenterProviderFactory.provide` takes the same parameter types, and grep for any other callers of the old name. Compiling the component is the real check. A test only needs to confirm that the presenter is still built and that the lock code is still read through the use case.